The by-period report logic in atByPDLogic writes two "DBG" lines to standard error on every school it processes. One gives the info size and bell-schedule flag, the other size2. This leftover debugging noise clutters logs and job output. The report should run quietly and behave exactly as it does now.

Inside the per-school loop, atByPDLogic prints a "DBG info0=..." line before it reads hasBellSchedule. That line calls periodLogic.hasBellSchedule(sa) once just for the message, and then the next statement calls it again. Further down it prints "DBG size2=" right after computing size2 from the vector. Neither print feeds any decision. They look like throwaway diagnostics. The first one also calls hasBellSchedule a second time, which is extra work and may cost a query, though I would need to check that.

I'll delete both statements outright rather than route them through a logger. Nothing reads that output, and keeping it behind a flag only adds clutter. The surrounding logic stays as it is: errorsV collection, the hasBells branch, and the schedDataEr increment when size2 <= 0. No test can usefully assert that stderr is empty. Existing report tests should pass unchanged, which confirms the behaviour is the same.